The mutation classes all point their root selections at a static field on the matching selections holder. In the holders that field is usually called `definition`, so the field name does not say which mutation it belongs to. The field for the favorite-activity mutation should get a descriptive name, and this class should read its root selections from that renamed field.

Right now this method builds the root `data` field on `CommonScalarTypes.MUTATION_TYPE` with an empty argument list. It reads both `definitions` and `selections` from `app.mutations.FavoriteActivityMutation.definition`. The selections holder is probably being renamed to `favoriteActivityDefinitions`, the same way the delete-activity and create-conversation holders are. The old name then no longer resolves, so the reference here has to follow. I keep both locals pointing at the same list, as they do now. Splitting them apart would change which fields the adapter expects to parse, and the nearby comment says the shared selection list decides that.

Nothing about behaviour should change, only the name. The remaining mutation classes need a look for any references to the old `definition` field that still have to be updated. A test should check that the compiled root field's selections are the very same list object as the holder's renamed field. It should also check that a favorite-activity response still parses into the same data as before.